The cast thumbnail binding, like the other generated-style binding classes around it, extends a project-local base class (BaseBinding) instead of the standard AndroidX data binding base class. Its static helpers and override signatures are therefore tied to that local class. We want these bindings, this thumbnail one included, to be ordinary AndroidX data bindings. They should behave the same as today: the grid and video flags unbox to false when null, and the binding has the same two slots. Then they can work with the library's own infrastructure and stop depending on the in-house class.

Right now CastThumbnailBinding inherits from BaseBinding and calls BaseBinding.safeUnbox and BaseBinding.mapBindings(root, 2, null, null). It overrides onFieldChange(localFieldId, fieldId, object). executeBindings masks the dirty flags with 0x9 for size and 0xe for image. It unboxes a null Boolean for itemIsGrid and itemIsVideo, so the non-grid and crop branches run. The binding observes nothing, so onFieldChange returns false. Moving to ViewDataBinding is a mechanical rebase, but the library's API differs in ways that matter. mapBindings takes a DataBindingComponent first, so I pass null ahead of the root. onFieldChange orders its parameters as (localFieldId, object, fieldId). ViewDataBinding also declares setVariable as abstract, so I need an override. With no variables here, it returns false.

I could keep BaseBinding as a thin adapter over ViewDataBinding and leave the call sites alone. But the sibling bindings (CastMediaBinding4, CastAudioBinding6, DeviceItemBinding4, IconTextBinding) are all moving to the library class at once, so a shim would only keep the odd signatures alive. In those siblings, getFromList also swaps its argument order to (list, index). That matters there, but not in this file. The private constructor still calls super(root, 0, null). Against ViewDataBinding, whose constructor IconTextBinding now calls as (null, root, 0), that argument order probably won't compile, and it needs a look before I'm done. BaseBinding itself probably becomes unused once every subclass moves, and other files need checking for remaining references.

For edge cases, safeUnbox on a null Boolean must still give false, so the non-grid, non-video paths stay the same. Tests should inflate the layout and check that bindings[1] resolves to the ShapeableImageView. executeBindings with the invalidate bit set should apply the non-grid layout params and the crop transformation. setVariable should return false for any id, and onFieldChange should return false for any input.